The location-permission check in the area-measuring map screen is written out in full three times: when the screen is created, before location updates start, and on resume. Each copy is a long negated "fine AND coarse not granted" condition that is hard to read, and a later edit to one copy can easily leave the other two behind. The rule itself, that either fine or coarse permission is enough, should be stated once and applied the same way at all three points. The permission behaviour should not change.

Today the activity repeats the same long check in three places. One is in setup, just before requesting ACCESS_FINE_LOCATION. One is in the method that builds the locationRequest with a 3000 ms interval. One is in onResume, after getFusedLocationProviderClient. Each copy tests that ACCESS_FINE_LOCATION is not granted and ACCESS_COARSE_LOCATION is not granted. Only then does it ask or return early. The intent, that either permission is enough, is spelled out only in a comment at one site. The other two sites carry nothing but the raw boolean expression.

I'll move the rule into one private helper that returns true when fine or coarse is granted. I'll state it in its positive form, joined by ||, and each site tests its negation. By De Morgan's law, !(fineGranted || coarseGranted) is the same as (fine != GRANTED && coarse != GRANTED), so all three branches fire in exactly the same cases as now. The dialog still asks only for fine location, and the early returns still skip starting updates and the last-known-location lookup. A helper method fits better than a cached field. onResume runs again after the user answers the dialog, and the permission can be revoked in settings while the activity sits in the background, so the answer has to be read fresh every time. The requested permission array and the request code 1 stay as they are. Changing what gets requested is a separate decision.

Edge cases follow the current logic. Coarse-only grants still count as enough, and the request is still sent when neither is held. The existing comment above the early return in the update method still reads correctly. The new helper's own comment repeats the either-or rule. It's worth a quick search of the rest of the class for any other copy of this expression I might miss. A test, probably a Robolectric one with shadow permissions, should cover four cases. With neither permission, a request is made and no updates start. With fine only, or coarse only, updates start and no request is made. With both, updates start as well.